Several classes, including QuickToolServiceBase, carry needless noise: redundant casts on typed getSystemService calls, fully qualified java.lang.Boolean with meaningless temp names, and manual booleanValue() unboxing. This makes the shift notification and channel code harder to read and review. Clean it up so the code reads like ordinary hand-written Java, with no change in behaviour.

In createChannel, getSystemService(NotificationManager.class) already returns a NotificationManager on API 26 and up, and the method returns early below Build.VERSION_CODES.O, so the cast is pure clutter. In the shift text code, the holiday flag is read into a variable called tempBool, typed as java.lang.Boolean, null-checked through Intrinsics.checkExpressionValueIsNotNull, then unboxed with booleanValue(). I want the variable named isHoliday, declared as plain Boolean, and used directly in the if so auto-unboxing handles it. That is safe only if no other Boolean class is imported in this file, so I need to confirm the imports. I keep the not-null check so a missing flag still fails fast instead of throwing a bare NullPointerException on unboxing.

The same kind of cleanup applies in ShiftAlarmService, the receiver notification helper, ShiftEventManager, the application class and ShiftStatistics: drop redundant casts, INSTANCE indirection and varargs copying. No behaviour should change. The existing tests should still pass. If a test exists for the quick tool text, it should still cover a holiday showing only the pattern name and a work shift showing the name plus start-end on a second line.